The sharing screen's code controls view visibility and toast length with bare numbers such as 0, 4, 8 and 1. It works, but anyone reading it has to remember which number means visible, invisible, gone, short or long, and a wrong digit is easy to miss in review. Other screens are being cleaned up the same way. I want every visibility and toast-duration call in this fragment to read in the platform's named values, with exactly the same behaviour on screen. Nothing the user sees or how long toasts last should change.

Right now the fragment passes raw integers everywhere it shows or hides something. In the Facebook switch listener the emotion picker container gets 0 or 8. The setup code gives predefinedMessage, userMessageContainer and emotionOptionsContainer 0 or 8 depending on sharingOptions.selected, cropped and fadeIn, and gives imageDivider 0 or 4 depending on whether an image is present. The progress bar and loadingContainer get 0, 8 or 4 in the progress and event handlers. The Facebook and Twitter account-name labels get 0 or 8. The two toasts use 1 for the no-network message and 0 for the background-sharing notice.

None of this is a bug. The numbers are the platform's values: 0 is visible, 4 is invisible, 8 is gone, and for toasts 0 is short and 1 is long. The trouble is that the meaning sits only in the reader's head, or in comments like the one above imageDivider that explains why 4 is used instead of GONE. The same cleanup is happening in other fragments and views, where explanatory comments about the numbers are being dropped because the named constant makes them redundant.

The plan is a like-for-like swap to View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding a helper such as a show/hide wrapper or a boolean-to-visibility function, even though the setup code has several if/else pairs that beg for one. A helper would touch more lines and mix a refactor into what should be a purely mechanical change. The ternary for imageDivider stays a ternary, just with named values. I will keep the divider comment, since it still explains a deliberate choice of INVISIBLE over GONE, and that reasoning is still worth having.

The main thing to get right is mapping each number to the correct constant. A 4 must become INVISIBLE, not GONE, both for imageDivider and for loadingContainer in the failure and SocialMediaPost handlers. Otherwise the layout would shift where it currently keeps the space. Each 1 in a toast must become LENGTH_LONG and each 0 must become LENGTH_SHORT. I also keep the statement order exactly as it is, including the later emotionOptionsContainer call in setup after the fadeIn branch. This change is not meant to alter any outcome. I need to confirm that View and Toast are imported in this file. The anonymous listeners and the Toast calls suggest they probably are, but it is worth checking before compiling.

Beyond this fragment, the same substitution goes into the share-app click listener, which sets loadingContainer visible and shows a short no-network toast. It also goes into the video browser, the friend-suggestion fragments, the search fragment and the video play button. Any remaining setVisibility or makeText call in the project that still takes a literal should get the same treatment, so I will search for those rather than assume this list is complete.

Since behaviour should not change, a test should pin down the final visibility states rather than the constants themselves. After setup with fadeIn off, the emotion container should be gone. With no image, imageDivider should be invisible, not gone. After a failure event, loadingContainer should be invisible and the progress bar gone. After a successful Facebook "me" response, the account name should be visible, and after an error it should be gone. The Twitter label should be visible only when sharingOptions.centered is set and the controller is logged in.